The schedule advertisement and session queries fail to compile or bind: the `since` argument is encoded through a `sinceAdapter` that does not correspond to any table column. The binders also mismatch the generic query classes. Filtering by date must work again.

Right now `ScheduleAdvertisementForLocationQueryExecute1` binds `query.since` at `groups.size + 4` by calling `advertisementAdapter.sinceAdapter.encode`. `since` is a query parameter, though, not a column, so the table adapter probably has no such field. The value is compared against the advertisement's end date, so it should be encoded with `endDateAdapter`. That keeps the stored and compared representations identical. Adding a fake `sinceAdapter` to the database adapter would be wrong, because adapters are keyed per column. The session binders have the same issue and should switch to `startDateAdapter`. I still need to confirm the comparison column in each SQL statement.

The query classes appear to be generic over their row type, while the binder never touches that type. I type the constructor parameter as `ScheduleAdvertisementForLocationQuery<*>` rather than threading a type parameter through, and I drop the now-pointless `<T : Any>` from the sibling binders. Binding positions stay as they are. A test should bind a known date and assert that slot `groups.size + 4` receives the `endDateAdapter` encoding.